The kegel workout screen is hard to read and maintain. Its reactive and logging calls go through short names whose meaning is unclear, such as W0, X0, e, c, l, f, t, n, w0, U0, Q, X and A0. It still uses the old names for the drawer binding's title, navigation and content fields. It also locks its controls on a busy signal, while the sibling screens follow the device's connecting state. The screen should read in plain library terms, fit the current drawer layout, and lock its settings the same way the other screens do. The workout behaviour should not change.

Today the activity works the device through RxJava, but every operator goes through a name I can't read at a glance. The running flag is a BehaviorSubject seeded with W0(FALSE) and read with X0. Logging calls i.a.a_2.a. Clicks on the logo come from c.c.a.d.a_2.a(...).w0(), and rumble changes come from c.c.a.e.d_2.a(...).U0(). The subscriptions are collected with d, c and e on the CompositeDisposable. The drawer binding is reached through toolbarTitle, navigationView and content. The sibling screens are being moved to readable names and to the title, navigation and contentFrame binding fields, so this activity has to move with them or it won't match the shared base.

I want each call to map onto what it does. The subject becomes createDefault, getValue and onNext. The disposable calls become add, addAll and clear. In the Completable chains, l becomes delay, f becomes andThen, t becomes observeOn, n becomes doOnComplete, w becomes subscribe, and i becomes Completable.complete(). In the Observable chains, n becomes combineLatest, C becomes distinctUntilChanged, n0 becomes observeOn and A0 becomes subscribe. The seek bar chain uses U0 as skipInitialValue, Q as filter, X as flatMapCompletable and v as subscribe. Logging moves to Timber, and clicks and seek bar changes move to rxbinding3's RxView.clicks and RxSeekBar.changes. Because rxbinding3 emits kotlin.Unit for clicks, the startWorkout parameter and the Function cast change to Unit in place of the unclear g.a_2 type. I'm keeping the surrounding structure as it is: the spinner, toggleRunning, the two request codes and the intensity table of 10, 60 and 120. Rewriting the flow could shift behaviour in ways a rename never would.

There is one deliberate change in behaviour. The updateControls stream combines runningSubject with bleDevice.observeBusy(), while the preset screen already subscribes to observeConnecting(). I'm switching this screen to observeConnecting() so the lock-out follows the same signal everywhere. The debug line still says "Device Busy". I'll leave its text alone for now, but it probably deserves a look. I also need to confirm that updateControls gets the same Boolean pair shape from the new source.

A few edge cases need care. getValue() unboxes a Boolean, which is fine because the subject starts at FALSE and only toggleRunning writes to it. skipInitialValue must stay, or opening the screen would pulse zone B at once. The hasDevice filter keeps pulses away when no device is present. startWorkout returns an immediate completion when device is null, so the running state still flips as its comment promises. The click stream is shared. onPause sends stop only when isFinishing() and a device exists, and otherwise just clears, so a plain pause leaves a workout running.

Beyond this file, the base drawer activity's layout has to expose title, navigation and contentFrame. The build needs rxbinding3, Timber and the Kotlin stdlib for Unit. InteractiveControlsActivity and PresetVibrationsActivity get the same treatment. The device manager moves to BehaviorSubject and an Optional for its connection state.

A test should pin down a few behaviours. Tapping the logo flips the running state only after the start or stop Completable finishes, and stops the device when the state is already running. Moving the rumble bar sends the mapped intensity and then 0 to zone B after the delay, but the initial value sends nothing. The controls disable while the device is connecting or a workout is active. Finishing the activity issues a stop, while a plain pause does not.